The overlay slots on the board view have names that no longer describe what they hold. The slot called "help" actually holds the game-setup panels (computer game, Bluetooth, network, discovery host) and the voice recorder. The "turn" slot holds the score board, and the "confirm" slot holds the upgrade promo. The public method that opens the game-setup panels is also named after help. Anyone reading or testing the board, including code that closes panels, is misled. The slots and that method should be named for their contents, with no change in behaviour.

Today the board view keeps four single-slot overlay fields besides the menu. The one called helpOverlay is filled by showHelpOverlay with app.game.ai.MenuView for type 11, BluetoothPanel for 12, NetworkPanel for 13 and NsdDiscoveryHost for 14. showRecordOverlay also fills it with a RecordView. turnOverlay is only ever a ScoreBoardView, created in showScoreOverlay. confirmOverlay is only ever a PromoView(2), created in showUpgradeOverlay. None of these holds help text, a turn indicator or a confirmation. The names probably reflect earlier uses and now send readers to the wrong place.

The fix I want is a pure rename. helpOverlay becomes gameOverlay, turnOverlay becomes scoreOverlay, confirmOverlay becomes promoOverlay, and showHelpOverlay becomes showGameOverlay. The comments in that method and in showRecordOverlay move to the new wording. showScoreOverlay and showUpgradeOverlay already carry fitting names, so they stay.

One alternative the code suggests is splitting the shared slot, for example giving the recorder its own field apart from the setup panels. I won't do that here. The shared slot is what makes showRecordOverlay refuse to open while a setup panel is up. It is also what makes showGameOverlay return early when something already occupies it. Splitting it would change which panels can coexist, and that is a behaviour change, not a naming fix. I'll keep every condition and ordering exactly as it is.

The edge cases are there to be kept, not reworked. showGameOverlay still sets locked to true even when the type is outside 11 to 14 and no panel opens. The updated comment should still say so. The back-key handling still closes promo first, then score, then game. bringChildToFront still stacks menu, game, score, promo, then knock. The layout pass still centres each overlay on the screen only when changed is true, and lays it out at its own size every time. The debug log tags ("goj", "gos", "gou", "goa") stay as they are.

The fields are public, so this reaches beyond the board view. SlidePanel clears whichever slot is occupied when a panel slides away, in the order knock, promo, score, game, menu. It must use the new names and keep that order. MenuTest, InternetTest and BluetoothTest read the fields directly and call the open method, so they need the same update. Other callers of showHelpOverlay probably exist, perhaps in the main menu's confirm path or the button that opens the recorder. I still need to search the whole project for every reference to the old four names, because a missed one is a compile error rather than a silent fault.

For tests, the existing ones already pin the behaviour. Once they use the new names they should pass unchanged. The MenuTest checks matter most: the slot stays null when no name is entered, it holds a MenuView after confirming a computer game, and the score slot holds a ScoreBoardView after the stats tile is tapped. Also important are the network and Bluetooth tests that cast the slot to NetworkPanel or BluetoothPanel, and the recorder test that casts it to RecordView. Between them they confirm that the setup panels and the recorder still share one slot, and that the score board still lives in its own.